The date parser names its results as if they were astrology values: sunSign, moonSign, nakshatra, tithi, yoga and karana. What they actually hold is the converted Bikram Sambat year, month and day, the Nepali weekday, the Nepali month name and a weekday code. The same is true of the "next*" fields and of computeKoota, which returns days in a BS month. Anyone reading the Kundali Milan birth-date and tithi rows, or the calendar screens, is easily misled. The fields should be named for what they contain. Everything shown on screen must stay exactly as it is today.

DetailsParser.parseDate runs NepaliDateConverter.convertAdToBs and stores getBsYear, getBsMonth and getBsDay in sunSign, moonSign and nakshatra. It stores getNepaliWeekday in tithi, getNepaliMonthName in yoga and getWeekdayCode in karana. parseSecondary does the same the other way round, filling next* from the AD getters, and computeKoota only wraps getDaysInBsMonth. In the Kundali Milan fragment, the "जन्म मिती" row builds the birth date from parser.sunSign-moonSign-nakshatra. The "तिथी" row adds parser.tithi after c.getCurrentTithi(), so it really appends the weekday name. The output is correct, but the code looks like it mixes in astrological data, and a reader could easily "fix" it wrongly.

I'll give each field the name of the getter that fills it: bsYear, bsMonth, bsDay, nepaliWeekday, nepaliMonthName, weekdayCode, the ad* set, and daysInBsMonth. I could leave the fields alone and add comments, or add accessor methods. But comments don't stop misuse at call sites, and accessors would leave the misleading public fields in place. This is a pure rename. No behaviour changes, and the tithi row should still show the current tithi followed by the weekday.

Every reader has to move together, or compilation breaks. In the Kundali Milan fragment that means both parser and parser2 in the birth-date and tithi rows. In Sahit it covers nepaliDate, the log line and getSahitEventsByMonth. Sahit's comment says events are looked up "by the sun and moon signs", which is now wrong because the values are the BS year and month. I should correct that comment when I touch the call. NepaliCalender needs its header text, baar, the monthN bound and month_begin (parsed from the weekday number) updated, and the other files still need a look. Nothing at runtime changes, so a test should pin down that parseDate on a fixed yyyy-MM-dd fills bsYear, bsMonth and bsDay with the converter's values. It should also check that the rendered birth-date string is unchanged.